The GameState helper that builds keyframe tables for addKeyframe is named createSprite, but it makes no sprite. It returns a short array holding a header, frame times and packed values. The misleading name confuses anyone reading the puzzle reveal animation code. The helper should be named for what it returns, with every call site updated and no change in behaviour.

Right now PuzzleScreen builds menu.dropFrames and menu.delayedDropFrames by calling GameState.createSprite, then fills each table with GameState.addKeyframe. The comment above the helper calls its result a new keyframe table for addKeyframe: a 6-short header, one time per frame, then the packed values. So the name "sprite" is simply wrong, and readers of the reveal animation code have to open GameState to learn what they are getting. I am renaming it createKeyframes. That matches the comment and pairs clearly with addKeyframe. Renaming is better than adding a second wrapper name, which would leave the misleading one in place.

The signature, the argument types and the table-size formula all stay the same. The calls in PuzzleScreen keep their arguments: (6, 2, 0, 2) for the drop frames and (8, 2, 0, 2) for the delayed per-column frames. The method is public static, so other callers of createSprite probably exist elsewhere in the project. I still need to search for them, because every one must move to the new name or the build fails. No new test is needed. Existing checks on the drop animation timings should pass unchanged, which shows that behaviour did not change.